The view models built on the shared action/dispatcher base each override its hooks under different names. The discovery overlay uses openUrl, initialState and provideReducer, while others use handleUrl, refresh, getViewState and similar. It should implement the one agreed set of hook names so every screen follows the same contract.

Right now DiscoveryOverlayViewModel extends DispatcherViewModel and overrides three hooks. openUrl is a no-op, because URLs are ignored here. initialState returns viewState, and provideReducer returns reducer. Its siblings spell the same hooks differently: handleUrl, refresh, initialize, provideInitialState, reducer() and override vals. The shared base is probably moving to the single contract that ActionViewModel exposes, which has loadUrl, createInitialState and getReducer. Until each subclass matches it, the overrides won't compile. I keep the local name DispatcherViewModel by importing ActionViewModel under that alias, so the class header and generic arguments stay as they are. Renaming every reference in this file is the alternative, but the alias keeps the edit small and matches what the other view models do.

Behaviour must not change. loadUrl stays empty and keeps its comment. createInitialState and getReducer return the same viewState and reducer as before. Any other callers of openUrl, initialState or provideReducer need a look. A test should check that loadUrl with any string dispatches nothing and that the initial state equals viewState.